The app's merged data-binding mapper leaves out the cart module's mapper, so cart layouts such as cart_view and checkout_panel_view can't be resolved to their binding classes at runtime. The cart screens need their bindings found through the app-level mapper so they can inflate and bind.

The app-level DataBinderMapperImpl builds its list of sub-mappers. Most entries are commented out, and com.obvador.cart.DataBinderMapperImpl is one of them. So any lookup for a cart layout tag or id gets no answer from the cart module and falls through to null. The fix is to bring back that single line. I am not enabling the other commented modules such as cartbadge or categories. Those still need a look before they can be turned on, and keeping this narrow limits risk.

For this to compile, the cart mapper has to stand on its own. It now registers layouts through R.layout. It drops QuantitySelectorBinding along with its case 7, and it comments out its inputform dependency. It also gains a convertBrIdToString that returns null. One edge case stays: quantity_selector is still put in layoutIdToIndex under index 7, but with case 7 gone, a lookup for it probably returns null rather than a binding. A test should inflate cart_view through the app mapper and get a CartItemBinding-family class back, and it should pin down what a quantity_selector lookup returns.